The split-tunnel feature goes by an unclear name, "alreTia", in code: the mode enum, settings fields, preference keys, view model and package. The stored keys are already "split_tunnel_mode" and "split_tunnel_apps", and the UI strings say split tunnel. The code should use the same name so it is readable and easy to search.

Today selectServerState in HomeViewModel builds quickTunnelApps from draft.alreTiaApps and copies draft.alreTiaMode into the state. The cause is naming only. The preference keys already store "split_tunnel_mode" and "split_tunnel_apps", and the settings summary uses split_tunnel_* strings, but the Kotlin and Java identifiers use an unclear "alreTia" spelling. The fix is to rename it everywhere to splitTunnel and SplitTunnelMode. Behaviour does not change: an empty app list still gives emptyList(), and each package name still maps to its label or to the last segment of its name.

I keep the key strings exactly as they are, so saved user settings still load. Only the Kotlin and Java names change. The rename has to reach several places: the enum, the UserSettings fields, PrefKeys, AppSettingsLoader, the settings screen, and the view model, its UI state and its job classes. The package also moves to app.splittunnel. The draft type that this function reads probably needs its fields renamed as well. A test should show that stored values round-trip under the unchanged keys, and that an unknown mode string still falls back to OFF.